Java code such as RapApp has to reach the AppAdManager singleton through the awkward `AppAdManager.Companion.getInstance()`. The ad manager should be reachable by one plain `AppAdManager.getInstance()` call, made on first use, that reads the same from Java and Kotlin. That way every caller, SplashActivity included, uses the same entry point.

Today AppAdManager's companion exposes `val instance` built `by lazy`. Kotlin callers like SplashActivity read `AppAdManager.instance`, but from Java that property only appears as `Companion.getInstance()`, which is why RapApp registers the lifecycle callbacks that way. I'm replacing it with a `@JvmStatic fun getInstance()` that does double-checked creation over a `@Volatile` `instance` field. It is still created on first use and still shared across threads. `by lazy` was already synchronized. The only gain is a static entry point for Java.

Once the companion has both a `getInstance()` function and a property named `instance`, the Kotlin-side accessor would clash with that function's JVM name. So `instance` becomes a nullable `@JvmField var`. That means `AppAdManager.instance` in SplashActivity no longer gives a non-null value, and it must call `getInstance()` too. Any other Kotlin user of `.instance` probably needs the same change. While there I'm making `binding` private. A test should check that repeated `getInstance()` calls, including concurrent ones, return the same object.